After the user continues on step two of adding an address, the screen gives no sign that the address is being saved, so it looks frozen and invites repeated taps. The screen should reflect the view state's loading status while the save is in progress.

Right now AddAddressContent hands ScreenKt.Screen the step's title, resolved from the addresses_step_two_title string resource, as its second argument. The view state already carries a loading flag, but nothing passes it to the screen wrapper. So while the held address is being saved, probably after the disclaimer's continue action sends Locate, the step keeps looking idle. I plan to pass viewState.loading in that slot and drop the string lookup. The back button still comes through TopBarContent and the form body through BodyContent. The doc comment should then describe the loading flag rather than a title.

This only works if Screen's second parameter really is a boolean loading flag. I need to check its signature and confirm that the packed arguments 3078 and 4 still match its parameters. I also need to check whether anything still shows the step title once it is no longer passed in. A test should render the content with loading set to true and to false and check that the screen shows progress only in the first case.